The map loader enumerates annotation collections and XML child nodes by casting each one to the internal `Enumerable` type before calling `getEnumerator()`. Those casts are noise. They also tie this class to an internal interface it should not need to know about. If any of these collection types is not, or stops being, an `Enumerable`, the cast fails at run time instead of being caught by the compiler. The loader should enumerate annotations, group items and XML child nodes directly on the objects it already holds, with the same traversal behaviour and no internal `Enumerable` import.

In `finishAllTexts`, `finishAnnotation`, `finishAllGroups`, `finishGroup` and the section-parsing routine, every loop starts the same way. The code takes a collection (`this.annotations`, `ag.getItems()`, `sectionNode.getChildNodes()`, `xnode.getChildNodes()`, or an `XmlNode` such as `mainNode`), casts it to `com.belnevo.sfxnet.internal.Enumerable`, and calls `getEnumerator()` on the result. It then walks an `Enumerator` with `moveNext()`/`getCurrent()` and casts each element to `AnnotationObject` or `XmlNode`. The only reason the `Enumerable` import exists is these casts.

The casts are there because the static types involved probably do not expose `getEnumerator()` themselves, or did not until now. Presumably the other files in this change give the annotation list type, the node-list type returned by `getChildNodes()`, `getItems()` on `AnnotationGroup`, and `XmlNode` a `getEnumerator()` that the compiler can see. I still need to confirm each of them, including the declared type of `annotations`. With that in place, each cast is redundant, and the call sites can call `getEnumerator()` directly. A missing method then becomes a compile error rather than a `ClassCastException` at run time.

One option is to keep the casts and only tidy the import. That leaves the class depending on an internal interface and keeps the runtime failure mode. Another is to rewrite the loops as Java for-each loops. That would require these types to implement `Iterable`, which is a larger and separate change. It would also alter the explicit enumerator style the rest of the class uses. Calling `getEnumerator()` on the receiver keeps every loop body, element cast and iteration order the same, and it changes only how the enumerator is obtained.

Two spots need care. `ae3` and `ae4` enumerate `mainNode` itself, not `mainNode.getChildNodes()`, so `XmlNode` must expose `getEnumerator()` over its children. I need to check that it does, and that it yields the same sequence the `Enumerable` view did. Otherwise the subtext and data-node parsing would silently change. Likewise, `ag.getItems()` must keep returning the group's items in the same order, because `finishGroup` calls `ag.adjustBounds()` after the recursion, and grouping results could depend on it. Empty collections should still produce an enumerator whose first `moveNext()` returns false. A null collection would fail at the call either way, so nothing changes there.

After this, the `Enumerable` import has no remaining use in this file, so it goes. The `Enumerator` import stays because every loop still declares one. Other classes that use the same cast pattern on these types can be cleaned the same way. I should look for them, but they do not need to change for this file to compile.

A test should load a map whose annotations include nested `AnnotationGroup`s and sections with multi-level text nodes. It should then check that every annotation is finished, that group bounds are adjusted, and that parsed texts and elements match what the loader produced before. A focused check that enumerating an `XmlNode` directly yields exactly its child nodes in document order would pin down the `ae3`/`ae4` case.